In the recommended-goods list screen and the special-offer (TeJia) goods screen, the boolean that marks an in-flight pull-to-refresh is called `loadingMore`. That name says the opposite of what it tracks. Both screens need comments to explain that it really means a refresh, and the name invites someone to use it for load-more paging. The flag should be named for what it does, so the refresh-header handling in success and error reads correctly without those explanations.

In both activities the flag is set to true only in `onRefresh`, right before the request that passes -1 as the last argument. `onSuccess` and the error handler both check it. On success it calls `listView.stopRefresh(true, null)` and clears the flag. On error it calls `stopRefresh(false, exception)`. Pull-load is disabled in `onRefresh`. Nothing here looks like load-more paging. The name is just misleading, which is why a comment sits above the success check in each file saying "set only by onRefresh". In the recommended-goods screen, the first load goes through `startRequest(..., 0)` and never sets the flag, so the header is not stopped for it. The TeJia screen starts through `setLoadState(1, null)` and probably reaches `onRefresh`.

I'll rename the field to `refreshing` in both classes and update every use. The now-redundant comments above the success checks can go, and the `onCreate` comments should mention the new name. Adding a real load-more flag next to it is out of scope, and so is reworking the state into an enum. The behaviour must stay the same. One quirk stays as it is: the error path stops the header but does not reset the flag, the same as today. A test only needs to pin the existing behaviour. After a pull-to-refresh, success stops the header with true and failure stops it with false. In the recommended-goods screen, the initial load does not call `stopRefresh`.